The activities keep their `TopBar` in fields named inconsistently, some `toolbarHelper` and others `titleBarHelper`. Neither name says what the field holds. Readers have to stop and check the type each time. The fields should be named consistently after the `TopBar` they hold, with no change in behaviour.

In ExchangeOrderActivity the `TopBar` field is called `toolbarHelper`. The other order screens (cancel, evaluate, refund, return, deliver confirm, verify offline) use the same name. Other activities such as BaseActivity, ResetPasswordActivity, AccountActivity and FeedbackActivity call it `titleBarHelper`. All of them follow the same pattern: if the field is null, fill it with `getTopBar()` or `createTopBar()`, then call `resetToDefault`, `setLeftVisible(true)` and `setTitle`. Both names are leftovers that hide the fact that this is simply the activity's `TopBar`, so I'm renaming the field to `topBar` everywhere.

This is a pure rename. The lazy null check, the choice of `getTopBar` versus `createTopBar`, and the titles all stay as they are. The fields are private, so only uses inside each class need updating. I should still check the remaining activities for any other stray uses. No new test is needed beyond a clean compile and each screen still showing its title and back button.